In the networked flappy-bird match, a player's "game over" can be counted more than once. When one player's end message arrives a second time after someone else has already finished, that player is counted again. The game then thinks everyone has finished before they really have. Each player's end should count exactly once, no matter how many times the message arrives or in what order players finish. The Tetris match has the same flaw and should be fixed in the same way.

In `handleGameOverMessage`, once `finishedUids` has entries, each branch works the same way. This holds for the own-uid branch (checked against `SharedPrefs.getString2(this, "uid")`) and for the `otherUid1` and `otherUid2` branches. Each loops over `finishedUids`, `continue`s past any entry equal to `idStopped`, and increments `finishedCount` at the first entry that differs. So the test is whether the list holds some other uid, not whether this uid is missing. Say A and B have finished and B's message comes again. The loop meets A first and counts B a second time. Only a list made up entirely of the incoming uid stops the count. The existing comment describes this as intended, but it inflates `finishedCount` toward the limit of 3.

The fix is to make membership the condition. Inside each loop I break out at once if `finishedUids.contains(idStopped)`. Otherwise I count. The check does not depend on the loop variable, so hoisting it into one `if` before the loop would be cleaner. Keeping the loops leaves the code after the increment alone: the UI update and, probably, the add to `finishedUids` followed by a break. The Tetris comment notes that this break is required, and I should confirm FlyBird has it too. The comments need rewriting so they describe "counted only if not recorded yet". `TetrisNetActivity.handlePlayerFinished` gets the same change to `!finishedUids.contains(s)`.

I'm relaxing `handleGameOverMessage` from private to package-private so a test can drive it with JSON strings. The test should check several cases. The first finish counts once. A repeated message for any recorded uid, including one that is not first in the list, leaves `finishedCount` unchanged. A new uid increments it by one. Nothing counts past the `finishedCount < 3` guard.